The red-envelope swing animation started by AnimUtils.onRedEnvelopesAnim cannot be stopped. Calling it again for the same view starts another infinite animator on top of the first. Hiding the envelope in the blind-date list leaves the old animator running, and clearAnimation does nothing to it. The animator also keeps running after the screen is left. We need a way to stop the swing and leave the envelope upright. Repeated calls should not stack animators, and the swing should pause while the view is off-screen and resume when it comes back.

Right now onRedEnvelopesAnim builds an ObjectAnimator with rotation keyframes and an infinite repeat count, starts it, and throws the reference away. The existing comment even says the animator is not stored, so cancelOnLineBoxAnim cannot reach it. In BlindDateListFragment the else branch calls iv_rob_envelopes.clearAnimation() before hiding the view. That only affects view Animations, not property animators, so the ObjectAnimator keeps ticking. Every time that code path runs the anim branch again, another animator piles up.

I'll keep the animator on the view itself through setTag with a new id, tag_red_envelopes_anim, which has to be declared in the ids resource, and import R. A static field would break with several views, and a map would need cleanup. With the tag, a new public cancelRedEnvelopesAnim(View) can read it and call end(). I use end() rather than cancel() because end() jumps to the last keyframe, which is rotation 0, so the envelope stands upright again. onRedEnvelopesAnim calls cancelRedEnvelopesAnim before it builds a new animator, so repeats replace the old one instead of stacking. The fragment's hide branch calls it too.

For leaving the screen, I add an OnAttachStateChangeListener that pauses the tagged animator on detach and resumes it on attach. I add it only when the tag is still null, so the listener is added once per view. The tag is set before start() runs and is never cleared, so the casts in the listener have a value. A test should check that calling the method twice leaves one running animator, that cancel leaves rotation at 0, and that detaching pauses the animator.